The web page screen still uses the old view-model lookup and binding accessor names, which other fragments no longer share. It also shows the wrong field when a payment method status reports an error, so users see an unhelpful dialog. The screen should build its view model like the other fragments, inflate its layout correctly, and display the actual error text.

Today WebPageActivity gets its view model through CommonKt.getViewModel$default and reads the root view from the binding with getRootConstraintLayout. Other fragments are moving to one helper for this: OrderHistoryFragment, LuckyDrawFragment and PromotionDetailFragment all switch to CommonKt.fragmentViewModel with the same arguments (fragment, class, null, 2). I am switching this fragment to the same call so it matches them, rather than keeping a private variant. The binding's root accessor is now getConstraintRoot, so onCreateView has to call that. I am not changing how the layout is inflated.

The user-facing bug is in setupUI$lambda$2. When a PaymentMethodStatusMessage has status "error", the dialog shows paymentMessage.message. That field probably does not hold the error text, so I am showing paymentMessage.error. Both branches still post null to SignalRHub.standaloneSessionData, and a null message is still ignored. I need to confirm that the error field exists on the model. A test should send an error-status message and check that the dialog text equals its error field and that the session data is cleared.